The shop settings screen still goes through the old `RequestManager` for its three account calls: loading account details, saving edits, and uploading the shop logo. It also uses its own `ShopInfoAdapter` to list the title/value rows. The rest of the app is moving to the shared HTTP helper and the common two-line list adapter, and this screen should follow so there is one request path and one row renderer to maintain. The screen must look and behave the same as before: the same rows, the same edit and logo-upload flows, and the same callbacks.

The screen does three network operations today, each through a fresh `RequestManager` built from the activity. `loadAccount` calls `getAccountDetails` with the user id and account id, but only when `UserHolder.user` is non-null, and passes callback code 1065. The edit path builds a params object with phone, email, mainBusiness and the other fields, then calls `reqEditAccount` with code 1066. The logo path wraps the file name in a `File` and calls `updataAccountLogo` with the account id and code 1067. The list of `TwEntity` rows is rendered by `ShopInfoAdapter`.

The goal is consolidation, not new behaviour. `HttpUtilsHelp` in `com.valnonia.http.help` is the shared helper. It probably exposes the same methods with the same signatures, taking a context, so each call site only needs its type and constructor swapped. That still needs a check before I rely on it, especially the upload overload that takes a `File` and the params type used by `reqEditAccount`. Likewise, `TwAdapter` in `com.valnonia.view.adapter` takes a context and a list of `TwEntity`, which matches how `ShopInfoAdapter` is built. I would rather reuse it than keep a private copy. I am not putting a wrapper or interface over both request classes, because that would keep the old path alive, and the point is to drop it.

Several things must stay identical. The callback codes 1065, 1066 and 1067 have to be unchanged, because `HttpCallback` probably dispatches on them. The guard on `UserHolder.user` in `loadAccount` stays. When no user is logged in, nothing is requested and no rows appear, as the inline comment says. The item click listener probably reads rows back out of the adapter, so whatever it calls on `infoAdapter`, such as refreshing after an edit, must exist on `TwAdapter` with the same meaning. I also need to confirm that `TwAdapter` lays out title and value the same way `ShopInfoAdapter` did.

Beyond this file, `ShopInfoAdapter` can likely be deleted once nothing else references it, and any other `RequestManager` users should be checked. A test should pin down that opening the screen with a logged-in user requests account details with code 1066's sibling 1065 and fills the rows. It should also check that saving sends the same body parameters with code 1066, that uploading a logo sends the file with code 1067, and that with no user logged in no request is made.